A supervisor opening a team member's attendance records cannot tell each record's approval state at a glance. They also cannot reject a record. The list should show each record's state as a coloured label: green approved, red rejected, amber otherwise. A reject action should appear only when the user may decide on that still-open record.

The UiUtils helpers already build spannables from SpannableItem and give display text for a value, but nothing turns an approval state into a coloured label. Nothing decides when a reject action applies, either. I'm adding getStatusText. It maps "APPROVED" to colorStatusApproved, "REJECTED" to colorStatusRejected and anything else, such as PENDING or FORWARDED, to colorStatusPending, in bold. Those colour resources probably still need defining. I'm also adding isRejectButtonVisible, so the rule lives in one place and stays testable rather than sitting in an adapter.

Reject is hidden when the user may not decide on the record, when the record is null, or when isApproved is already set. A record with forwarded still null is at the forward step, so either right is enough to reject it. A record with forwarded true needs the approve right. A record rejected at the forward step has forwarded false and no isApproved, so the reject action stays hidden for it. The canApproveUser value comes from VisitPermissionUtils and excludes the user's own records. A test should cover the forwarded record losing its reject button when the user lacks the approve right.